The profile screen needs to show a user's public groups, with a way to page through them. The parsed public-group response holds its groups and the next-page cursor, but the screen cannot read either. The account field has an unclear name and should say it is the user.

PublicGroupList builds an Account from the response. It also parses the "public_groups" array into a private mGroups list, and it keeps "public_groups_next_cursor" in mNextCursor, falling back to "0" when the key is absent. Both fields are private and the class has no accessors, so the parsed data never reaches anyone. The profile screen is being built out now to list a user's public groups with a "more" action, and it needs both values. I'm adding plain getters rather than making the fields public. That keeps the class's final, read-only shape.

The public Account field is called profile. I'm renaming it to user, since that is what it holds: the person whose groups these are. Any caller reading profile probably needs updating. The javadoc should say that the cursor "0" means no further page.

A test should pin down three things. A response with no array gives an empty list, and entries that are not objects get skipped. The cursor defaults to "0". And the account is built from the same response.